Several Robolectric test classes each repeat their own way of going from the launcher to a logged-in state. The search test loops over the launched activities to find the login screen, and other tests pick it by position or keep their own helper. This duplication should become one shared path through the test support class, so the tests stay consistent and simpler.

Today the search test's openSearch calls AppTestSupport.launch(), loops over the returned activities and looks for a LoginActivity. When it finds one it logs in with AppTestSupport.logIn and starts SearchActivity from an intent built on that activity. If no login screen appears, it throws "no login screen". LendAndAuditTest has a similar loop. OpenBillTest instead takes shown.get(shown.size() - 2), and HomeTabTest calls a local logIn helper. These are three ways of doing one thing. I'll add a single helper on AppTestSupport that launches, logs in on the login screen and returns the main-screen intent. It will use the size-minus-two position, which OpenBillTest already relies on.

In openSearch I no longer have a login activity to use as the intent's context, so I'll build the SearchActivity intent from RuntimeEnvironment.getApplication(). That lets me drop the LoginActivity import. I lose the explicit "no login screen" error. If the launch order changes, the positional pick probably fails less clearly, and that's worth keeping in mind. The search tests should still pass unchanged, and that is the check.